The app crashes when Android restores a bottom sheet such as the language picker after a configuration change or process death. The framework cannot re-create these sheets, which take their callbacks through the constructor. Restoring should not crash, and a sheet that comes back without its real caller should simply close.

LanguageSelectionSheet takes isInitialSetup and a LanguageSelectionCallback in its primary constructor and has no no-arg constructor. When the fragment manager restores state, it re-creates fragments through reflection with an empty constructor, so instantiation fails and the app crashes. Even if it succeeded, the restored instance would have no link to the screen that opened it, so any selection would go nowhere.

I could move the arguments into a Bundle and re-attach the callback from the host. But the callbacks are live objects that cannot be put in a Bundle, and the same problem exists across many sheets: LocationBottomSheet, AutoLoginSheet, SortByRangeSheet, InviteContactSheet and others. So for each sheet I am adding a secondary no-arg constructor that passes harmless defaults, here false and a no-op callback. In onActivityCreated I dismiss and return early when savedInstanceState is non-null, before the icon load and adapter setup. That way the placeholder callback never runs. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.